The connection manager has several reliability bugs. Its HTTPS clients for the backend, the shop API and the price engine accept any certificate and any hostname, and they should use the platform's normal validation. One request callback fires twice on success, the second time with null. File save and load can leave streams open. Empty JSON fallbacks throw instead of returning an empty object. A missing basket id is treated as valid. Basket cleanup deletes the basket it means to keep. A null price-recalculation response leaves the checkout flow hanging.

All three Retrofit setups in this class build an OkHttpClient, and when the base URL contains "https" they install a WESSLSocketFactory and a HostnameVerifier that always returns true. The comment says outright that cert validity is ignored. I want the platform defaults instead. HttpsURLConnection already provides a default SSL socket factory and a default hostname verifier, so I can pass the first to setSslSocketFactory and have the anonymous verifier delegate to the second. Keeping the anonymous verifier keeps the structure of the three blocks identical and easy to compare. I'll update each comment to match, and I need the HttpsURLConnection import.

In the callback near the middle of the class, the success branch calls onPostExecute with newJson and hides loading only in the else branch. The onPostExecute(null) call then runs after the if/else, so on success the caller gets a real result followed by null. Moving the null call into the else branch means exactly one call on each path.

saveToFile and loadDataFromFile close their object streams only after a successful write or read. Any exception skips close and leaks the file handle. I'll declare each stream before the try, keep the existing catch-and-print, and close in a finally block with its own IOException catch, guarded by a null check in case opening the file is what failed.

Some smaller fixes. The two loaders that fall back to new JSONObject("") on an empty response actually throw JSONException, because an empty string is not valid JSON, so the callback never receives the empty object. The no-argument constructor does what was meant. In basket creation, optString("basket_id") returns an empty string when the key is absent, not null, so the null check always passes and parseFault never runs. Adding an isEmpty test fixes that. In the duplicate-basket cleanup, argid becomes s[0], but the loop iterates over the whole of s and so deletes the basket we keep as well. Iterating over Arrays.copyOfRange(s, 1, s.length) skips the first entry. Marking the loop variable final lets the anonymous delete callback capture it if it needs to, and this needs the Arrays import.

In forcePriceRecalculation, a null response only logs and returns. afterRecalculation never runs, so whatever waits on it stalls with stale state. On that path I'll clear skuQuantityPair, set priceRecalculationOk to false, set MyActivity.notAllowedToEnterAdyen to true, and then run afterRecalculation. That probably mirrors how the other failure paths signal failure, but I should check that the runnable copes with a null skuQuantityPair. Separately, the category loop in the view code calls optJSONArray, which can return null, so I'm adding a null guard to its loop condition.

Tests should cover these points. The callback should fire once with the data on success and once with null on failure. A missing basket_id should go through parseFault. With "a, b, c", only b and c should be deleted. A null recalculation response should still invoke afterRecalculation with priceRecalculationOk set to false. An empty-response loader should deliver an empty JSONObject without throwing. An HTTPS client pointed at a host with an invalid certificate should now fail the handshake.